Robolectric tests that share a sandbox interfere with each other. Resetting the process singletons between tests only nulls out the VoiceManager reference, so coroutines started by the previous test's VoiceManager can keep running and touch state during the next test. Tests should start from a clean slate, with the earlier manager's background work fully stopped first.

Today resetSingletons walks over VoiceManager's static `instance` field and SmsReceiver's `evaluator` field and sets both to null through reflection. Dropping the reference doesn't stop anything, though. VoiceManager holds a `scope` field, a CoroutineScope whose jobs outlive the null assignment. So a test can probably see callbacks or state changes from the previous test's manager, which makes failures flaky and order-dependent. The fix is to stop that work before forgetting the manager.

Before nulling `instance`, I read it, and if it is non-null I pull its `scope` reflectively, cancel it with CoroutineScopeKt.cancel, and then use the existing `await` helper to wait until the scope's Job reports isCompleted. Cancelling alone isn't enough, because cancellation is cooperative, and a coroutine mid-step could still run after reset returns. When no previous test created a manager, the null check skips this step. I reuse the `instance` Field object in the nulling loop. I still need to check that `await` handles the wait properly under Robolectric's looper. A test should pin down that a coroutine launched in one test's VoiceManager scope is finished before the next test's setup proceeds.